There are currently two separate TimingPath types, one in the SDC constraints package and one in the constraints paths package. The timing UI code should use a single shared TimingPath. AnalysisType should come from the timing model's analysis package. This lets constraint editors and CDC views work with the same path type.

This constraint column/editor class in ui.views.constraints imports AnalysisType and TimingPath from ui.data.timing.sdc.constraints. Other views, such as the CDC wizard, import a different TimingPath from ui.data.timing.constraints.paths. Having two classes with the same name means code that deals with both SDC constraints and CDC paths cannot share a type. So the duplicated TimingPath moves up to ui.data.timing, and AnalysisType moves to ui.data.timing.model.analysis.

I only need to repoint the imports here. The rest of the sdc.constraints imports stay as they are, including ConstraintDefinition, MulticyclePathValues, RiseFallType and StartEndType. The MaxFanout, SystemJitter and CDC files need the same update. What still needs a look is whether the merged TimingPath keeps every member this file relies on, with the same semantics. If it does not, these are more than import edits. The real check is a full compile across the project, plus checking that the existing constraint editors still display and edit paths the same way.